The cashbox enter-code screen's view model updates its loading state and events through single-letter calls whose meaning is unclear, so it is hard to tell which updates are immediate and which are posted later. It should use readable, standard LiveData calls with the same behaviour, so the threading of each update is obvious to maintainers.

When LimitsHolder accepts the code, CashboxEnterCodeViewModel runs launchSafe. It sets loadingState to true in onBefore and back to false in onCompletion. The block calls bindDeviceUseCase and then emits EnterCodeSuccess with cashboxId. onFailure logs the error and emits ShowErrorMessage with the could_not_bind_cashbox fallback. If the code is not valid, it emits ShowFieldError with required_field. All of these go through p and n, and nothing in the names says what they do. The view models changed alongside this one use p where a value is set immediately and n where it is posted, so I keep that same mapping here: p becomes setValue and n becomes postValue. Changing which call a path uses would change its timing, so I don't.

setValue has to run on the main thread. onBefore, onCompletion and the else branch probably do, but launchSafe still needs a check. postValue delivers later and only keeps the latest pending value. Each path here posts a single event, so nothing is lost.

A test using an instant executor should check that loading goes true and then false. It should also check that success carries the same cashboxId and failure emits ShowErrorMessage. An invalid code should give ShowFieldError without calling bindDeviceUseCase.